When a user with no active payment account opens the family account entry in the menu, they are sent to the Plus sign-up screen. They never get a way to open a family account. Such users should be able to name and open a family account from that entry. After the server opens it, they should land on the new account's admin details, where members can be added.

Today MenuPresenter looks for the first active payment account. If it finds one it refreshes the ZalveTix data for it. Otherwise it calls view?.showPlusSignUp(). That empty case is where the gap is. I'll give MenuView a dedicated empty-state callback and have the presenter call it there. MenuFragment then routes that callback to a new screen that asks for the family name. When the account is opened, that screen replaces itself with AdminDetailsFragment, so the user never returns to the name prompt. A separate method keeps the presenter's intent explicit. Reusing showPlusSignUp with a different destination would hide the meaning. Other MenuView implementers probably need the new method too, which still needs a look.

For coverage I'll add a Robolectric test next to the existing member test in FamilyAccountTest. It enters "Svensson" in the name field, taps the open button, and waits for AdminDetailsFragment. It then checks that the add-member entry is clickable there. It also asserts that the fake server now holds exactly one family, named "Svensson" with admin anna@example.com. The test needs R imported for the layout ids and strings.